Several menu command fields are named after the wrong labels: the one shown as "Resume" is called continueCommand, and the one shown as "Restart" is called resumeCommand. This misleads anyone reading the menu-reset code. The names should match what the player sees, with no change in behaviour.

Two places in GameScreen put the menu back into a fresh-start state: the handler that runs after gameState.reset(), and a second block that sets menu.mode to 1 before showing an alert. Each sets mode 1 and commandsSwapped, adds startCommand, and removes continueCommand and resumeCommand. Those two fields hold the Resume and Restart labels, so the intent is to drop both and leave only Start. The comment describes this as removing "continue and resume", which does not match the labels either.

Once MenuCanvas renames the fields, these call sites have to follow. The tricky part is that the name resumeCommand stays in use but now refers to the object that used to be continueCommand. A blind search-and-replace could leave one command removed twice and the other never removed. So I map each reference by its label: Resume becomes resumeCommand, and Restart becomes restartCommand. I also update the comment to say "resume and restart".

A test should pin down that after either reset path the menu offers Start and shows neither Resume nor Restart. Other references to the old names elsewhere in the project probably need a check too.